The API response handlers have redundant casts and explicit type arguments around JsonUtils.fromJson calls, plus an unused java.lang.reflect.Type import in some files. These add noise and look like the generic helper can't infer its return type. Clean them up so the parsing code reads naturally, with unchanged behavior.

In ApiGetLinkings.onResult, the result of new TypeToken<ArrayList<RogoLinking>>(){}.getType() is cast to Type before being passed to JsonUtils.fromJson. The cast does nothing, since getType() probably already returns a java.lang.reflect.Type. It is also the only reason java.lang.reflect.Type is imported. Assigning the result to ArrayList<RogoLinking> already lets the generic fromJson infer its return type. So I can drop both the cast and the import, and the TypeToken still carries the element type through erasure. I assume fromJson is generic in its return type with a Type overload; the compile will confirm it.

The same noise shows up across the other handlers, so I'm cleaning them too. ApiGetLocations has the same Type cast and import. ApiGetGroup, ApiAddGroup, ApiGetGroupMember and ApiUpdateGroupMember cast to their model class. The smart handlers pass explicit type witnesses like utils.<RogoSmart>fromJson. Where the call result goes straight into onItemResponse, inference has to come from that method's parameter type. That works because each handler's base class fixes the response type. Nothing changes at runtime. The existing parsing tests only need to keep passing, for example that the linking list still deserializes into RogoLinking elements and not maps.